Video capture breaks on cameras with no time-lapse profile, such as the back camera on many devices. Switching to such a camera should still let the user record. Losing the preview surface while a take is running must not crash or leave the camera locked. The maximum duration the caller asks for should be honoured instead of a fixed value. A test should cover the switch-and-record path.

Today `selectProfile` tries only the three time-lapse qualities (1080P, 720P, 480P), so on a camera with none of them it ends up with no profile. The default-camera branch of the recorder setup calls `Camera.open()` but never unlocks the camera or hands it to the `MediaRecorder`, unlike the other branch, which does both. When `start` fails, the exception is swallowed and the video file is returned anyway, with the recorder left half-configured and the camera still held by it. `stop` tears down the preview without first ending a take that may still be running. Separately, the `VideoFile` constructor ignores its `maxDuration` argument and always sets 10 seconds.

The fix is small and follows what the code already does. I add `QUALITY_HIGH` as the last fallback, since every camera is expected to have it. I make the `Camera.open()` branch unlock and attach the camera like the other branch. On a failed start I reset the recorder, re-lock the camera and return null so no bogus file is handed out. I also call `stopRecording()` at the start of `stop`, while the camera and recorder still exist. I pass `maxDuration` through in `VideoFile`. For the test, I extend the existing activity test: I keep the profile in a local, register it as `QUALITY_HIGH` for camera 0, click the switch-camera button, start recording, destroy the surface mid-take, then stop. This pins down that the fallback path and surface loss during a take do not throw.